Deleting voice library packs breaks once the voice manager's API is renamed: this code still uses the old names for the loaded pack id, the unload call and the singleton reference. Deleting the pack in use must still unload speech before its directory goes.

Right now the loop over the selected pack ids builds "lib:" plus each id. If that matches VoiceManager.activePackId, it calls VoiceManager.unloadActivePack(). Then it deletes VoiceLibraryManager.libDir for that id. The voice manager now exposes the loaded pack as loadedId and the unload step as unloadTts(). Those members are static, so there is probably no instance field left to read. That is why I point the unused local at VoiceManager.class and not at a nonexistent instance. The same kind of rename is going through other callers, such as FileTransfer and PttService, so this spot has to match them.

Nothing else in the logic moves. The Checks.a comparison, the "lib:" prefix and the unload-before-delete order all stay as they are. I still need to check that every other caller of the old names is updated too. A test should cover two cases. Deleting the loaded pack calls unloadTts before its directory is removed. Deleting any other pack leaves TTS loaded and only removes that pack's directory.